The Screen1 form class is hard to read and review. Many methods copy fields into short-lived local variables that are used once, evaluate list accessors and throw the result away, wrap a plain null check in a boolean flag, and keep an import that nothing uses. None of this changes what the screen does, but it hides the real control flow in startup, the map-click handler and the web response handler. I want the class tidied so each step reads directly, while startup order, event registration, error messages and property updates all behave exactly as they do now.

The class works, but its shape gets in the way. In the response handler for PRAISE_HK_web1, each branch (AQHI, %AR, PM10, PM2.5, NO2, O3, SO2) first copies airQualityValueSymbol, textProperty, praiseHkWeb1Symbol and the matching extractor method symbol into locals named targetLabel, targetProperty, sourceComponent and sourceMethod, and then uses each exactly once. The validity check does the same with webComponent and validMethod, and the map-click code with latitudeVar and longitudeVar. Each alias is only a copy of a field, so I can use the fields directly without changing evaluation order or results.

The startup loop in the form's run path has the same pattern, plus something odder. It assigns components to component$Mndescriptors, reassigns it to components before the init-thunk loop, and then reuses it for the Initialize loop. Since it always holds components, all three loops can read components directly. I need to keep the comment explaining that components is still the reversed list, so Initialize runs in creation order, and update its wording to match. The descriptor loops also call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. Those calls do no useful work. The only effect they could have is to throw on a malformed descriptor. For the first loop's cadddr, the init-thunk loop still calls cadddr on every descriptor, so a short descriptor would still fail, just a little later. In the init and Initialize loops, a caddr or cadddr that is actually used is still there, so a malformed entry fails at the same point as before.

In lookupInFormEnvironment, the hasEnv flag compared with false is just form$Mnenvironment != null. An && condition is clearer and keeps short-circuiting, so isBound is still never called on a null environment. In symbolAppend, the locals for Scheme.apply, strings.string$Mnappend and the initial list can be inlined. That removes the last use of Procedure, so its import goes. The null-value thunk can be built straight into nullValueThunk, with its source-location property set afterward. The property value stays as it is.

The one spot that needs care is the global-vars environment name. Today the result of strings.stringAppend is checked for null before toString. Appending a literal suffix to a symbol's name probably never produces null. If it did, Environment.make(null) would likely fail anyway. So I call toString on the result directly, giving the same name ending in "-global-vars". Before relying on that, I still want to check what stringAppend returns.

I considered a deeper restructuring, for example folding the seven near-identical branches into a lookup table keyed by the spinner selection. I'm holding back on that. The branches differ in whether they append a unit afterward, and each has its own argument-type arrays. Keeping the branch structure makes this a pure readability pass that is easy to verify against current behavior. No other file needs to change, because every removed name was local or an unused import.

Tests should pin down behavior, not structure. Startup should still register events in reverse add order, create components, run global initializers, apply designer properties and then call Initialize in creation order. A response with each spinner selection should still set AirQualityValue's Text, with units only for PM10, PM2.5, NO2, O3 and SO2. An unbound latitude, longitude or response content should still produce the same "is not bound in the current context" error. lookupInFormEnvironment should still return the default before the environment exists, and symbolAppend should still reject non-symbols with WrongType.